On Android 14 and later, opening the wallet top-up screen fails. The base activity registers its pay-result broadcast receiver without saying whether it is exported, and the platform rejects that registration. The top-up flow should open normally on new devices and keep working on older ones.

The base activity creates mPayBroadcastReceiver lazily. It then builds an IntentFilter for the "xyyz_com.app.ui.activity.order.payBroadcastReceiver" action and calls the two-argument registerReceiver before setting up the WeChat msgApi. Apps targeting Android 14 must pass an export flag when registering a context receiver for non-system broadcasts, or the call throws. So any activity that reaches this path, including the recharge screen, probably crashes on launch. The broadcast appears to be sent from inside the app, so the receiver only needs to be RECEIVER_NOT_EXPORTED.

The three-argument overload exists from API 26, but that flag only exists from API 33 (TIRAMISU). I'll gate it on Build.VERSION.SDK_INT and keep the existing call on older versions. Another option is ContextCompat.registerReceiver, but I'm keeping to the platform API with an explicit version check, so I don't need to confirm the androidx core version first. The sender probably still needs a look, to make sure it doesn't depend on delivery from outside the app. A test should turn on Robolectric's receiver export-flag validation and assert that tapping my_qb_click_3 still opens CampusinnMyRechargeActivity. It should clear the property afterwards so other tests aren't affected.